The quick-watch dialog tells the background Trakt sync task what to run, and recognises its replies, with bare numbers: 1 for fetching a season's episodes and 5 for fetching season numbers. Nobody reading the dialog can tell what those numbers mean, and a typo would quietly send the wrong request or drop a reply. The request codes should read as named, shared values, and the dialog's behaviour should stay exactly as it is.

Right now QuickWatchDialog puts "runWhat" 5 into the task bundle when it asks for a show's season numbers, and 1 when it asks for the episodes of a given seasonNumber. The message-event switch then branches on getMsgSent() with case 1 and case 5 to handle those replies. The codes have to match whatever TraktSyncTask dispatches on, but nothing ties the two together except the literal values. Other screens use the same scheme: BaseMediaActivity sends 6 for updating watched progress, and FilmographyFragment sends and checks 22. So I want the codes as shared constants on MediaGuideUtils, which already owns startApiTask, rather than private constants inside each caller.

In this dialog I use MediaGuideUtils.GET_SEASON_NUMS and MediaGuideUtils.RUN_GET_NEXT_SEASON both where the request is sent and in the switch labels. Switch labels need compile-time constants, so these must be static final ints with the same values 5 and 1. Otherwise any reply still in flight, or the dispatch inside TraktSyncTask, stops matching. The same applies to UPDATE_WATCHED_PROGRESS and GET_FILMOGRAPHY in the other screens. Whether TraktSyncTask itself should switch to the constants still needs a look. A test, or a quick check, should confirm the constants keep those numbers and that the season list and episode list still fill in.